Several parameter and field names across the codebase are misspelled or unclear, for example `contetnt` in the edition-change broadcast receiver's `showDialog`. These typos make the code harder to read and search. Correct the spelling so the names read naturally, without changing any behaviour.

In `LiteEditionBroadcastReceiver`, `showDialog(Context, String edition, String contetnt)` takes a misspelled third parameter. Its only use is as the message argument to `dialogHelper.createSimpleDialog(...)`, next to the OK-button string. Renaming it to `content` is purely local. It is a private method parameter, so callers pass arguments by position and the method signature is unchanged. No other code in the project can refer to the name. The anonymous click listener uses `edition` and the listener's own `dialog` argument, not the content string, so nothing there needs to change.

This is part of a wider spelling cleanup. Other classes get the same kind of rename: `layoutRedID` in `CenterDialog`, `isTwoBotton` and `paramams` in `CommonDialog`, and confusing names in `LanguageChoiceAdapter` and `LedControl`. Behaviour stays identical, so no new test is needed. It is enough that the project still compiles and that the dialog still shows the passed message.